The page-loading code is hard to follow because of its names. The web view holds the document view in a field called `overlay` and the shortcut it loads for in a field called `pageState`. Neither name says what the object is. The page client also uses one-letter or vague locals such as `a`, `f`, `c` and `current`. Anyone reading the thumbnail-saving and shortcut-removal logic has to trace types to work out what each thing is. The names should say what they hold, and how page loads are handled must not change.

Today `PageWebViewClient` reaches through `webView` to two fields on `AppWebView`. `webView.pageState` is the `ImageItem` shortcut being loaded. `webView.overlay` is the `DocumentView` the web view was set up for. In `onPageFinished` the client clears the item's loading flag and invalidates the document view when it is editing. If `pageStarted` is set, it then does one of two things. After a failed load it removes the shortcut and shows the invalid-icon toast, but only when no thumbnail file exists at `thumbnailPath`. Otherwise it captures a `Picture`, draws it into a bitmap, saves that as the thumbnail, clears the view and marks the thumbnail as saved and changed. The logic is fine; the names hide it. "pageState" suggests some per-page status object rather than the shortcut item. "overlay" hides that it is the `DocumentView`. The locals `a`, `f`, `c` and `current` carry no meaning.

The problem starts with the field names on `AppWebView`, so I want to rename them there: `overlay` becomes `documentView` and `pageState` becomes `shortcut`. "Shortcut" matches how the class comment and `GaldatraStorage.removeShortcut` already talk about the item. I could leave the fields alone and only rename the locals in the client. But `loadPage` on `AppWebView` and the setup code in `DocumentView` would still read `overlay` and `pageState`, so the confusion would stay. Renaming the fields means updating every reader and writer: `loadPage` in `AppWebView`, the spot in `DocumentView` that assigns both fields on each `webViewHander[index]`, and the references in this client. I still need to search the project for any other uses of the two fields. They are public, so other code may touch them.

Inside the client I'll rename the constructor parameter and the local in the URL-override method to `activity`, and `f` to `thumbnailFile`. The captured `Picture` becomes `picture`. The `Canvas` is only used once, so I'll build it inline in the `draw` call instead of naming it. The class comment mentions the field by name, so it has to change to `webView.shortcut` as well.

Edge cases stay where they are, and I have to keep them so. The `OutOfMemoryError` catch still returns before anything is drawn. Pictures whose width times height is not positive are still skipped. A failed load with an existing thumbnail file still keeps the shortcut. The second `isEditing` invalidate after a successful capture stays too. A `RuntimeException` from `startActivity` is still swallowed, and `shouldOverrideUrlLoading` still returns true.

Since this should change no behaviour, tests should pin down what happens now. If a load fails and no thumbnail file exists, the shortcut is removed. If it fails and a thumbnail exists, it is kept. A successful load with a non-empty picture writes a thumbnail and sets `thumbnailSaved` and `thumbnailChanged`. `loading` is false after `onPageFinished`, and `pageStarted` is true after `onPageStarted`. `loadPage` resets `pageStarted`, sets `loading`, and clears `loadFailed`. A clean compile confirms no code reference to an old field name is left behind.